The generated GetUserListResponse protocol class, like ConnectRequest, ConnectResponse and MessageListReceipt, initializes its file descriptor from empty descriptor data. Its message type therefore has no usable schema, so user-list responses cannot be built, parsed or serialized. These classes must load real descriptors.

Right now the static initializer of GetUserListResponse sets descriptorData to two empty strings and builds the file descriptor from them, with the internal descriptor assigner passed alongside. The resulting file descriptor has no message types. Any lookup the class does for its message or enum descriptors probably fails during class loading, or returns nothing, and that breaks every use of the response. The same empty-data pattern is in ConnectRequest, ConnectResponse and MessageListReceipt, so I fix them together.

I fill descriptorData with the full serialized descriptor for this proto file, split into concatenated string literals the way protoc emits them. I leave the assigner code and the rest of the class as they are. The descriptor needs another proto file, so I still need to check that the dependency array passed next to descriptorData lists that file's descriptor in the right order. A test should load the class, build a response with a user list, then serialize and parse it again to confirm the round trip.